The agreement and privacy-policy links on the login screens point to hard-coded web addresses. These addresses differ between screens and do not follow the server the app is configured to use. Tapping a link can therefore open a page that the configured server does not serve. Every such link should open the agreement or privacy page hosted by the app's own configured API server.

In LoginBySMS2Fragment, the two ClickableSpans on the consent text call RouterFragmentActivity.start with WebViewFragment, a title, and a literal URL. The titles are "用户协议" and "隐私政策". The same literal-URL pattern appears in the other login fragments and in the settings screen, with different hosts across them. The links break whenever the app is pointed at another backend. The paths already agree on xy/agreement.html and xy/privacy.html. Only the host varies, so the fix is to build each URL from APIConfig.getAPIHost() plus that path. I will write the paths without a leading slash, which assumes the host string ends in a slash. That is probably true, but I still need to check it in APIConfig.

A shared constant for the full URL would be another option. Building on the host keeps this in line with how the rest of the API configuration is resolved, so I'll use the host. Only the URLs change. The span offsets, the titles and the rest of the fragment stay as they are. The same substitution has to go into LoginBySMSFragment, LoginBypwFragment and SettingFragment. In SettingFragment, for the agreement and privacy entries it only applies to the fallback values, since a stored preference still takes priority. A test should click the first span, check that WebViewFragment is launched, and check that the URL it receives is actually served as HTML by the configured server.